Several comments around the main game canvas still refer to names the code no longer has, such as a Ticker class, BattleView.tutorialStep, GameView, cL, setState, SpriteTable and ScreenLayout. A reader chasing them finds nothing. The comments should describe the code as it stands and use the current names.

In GameCanvas's per-paint routine, the comment above this.game.tick() explains at length why a Ticker.tick() call is missing. It says no Ticker class exists and that blinkTick is already advanced. That is an argument about a class that is not there, not a description of the code. The javadoc on the static tutorialStep also points at BattleView.tutorialStep, and no such field exists to look up. I want the tick comment to simply say that blinkTick, incremented just above, is the per-paint tick, and that BattleManager reads it to blink the auto-battle label. The tutorialStep doc keeps only the fact that BattleManager reads and advances it.

The same stale names appear in neighbouring files. GameView becomes GameCanvas, cL becomes frameCounter, setState becomes switchState, and ScreenLayout becomes Layout. The "former SpriteTable" aside gets dropped. None of this touches behaviour, so no test applies. I will still check that the new names really match the current identifiers, especially GameCanvas.frameCounter and switchState.